The database session type that everything gets from `DbManager.getInstance().getDaoSession()` is called `DaoSession2`. The name does not say what the class is, and it suggests a second or temporary copy of something. The name is spread across stores, index builders, searchers and managers, so every reader meets it. I want the session type to have a clear, descriptive name, used the same way in every caller, with no leftover references to the old name. Nothing should change at runtime: the same queries, inserts, deletes and null handling.

Every caller follows the same pattern. `GroupMemberStore`, `RecentContactSaver`, the search index classes (`GroupIndex`, `DepartmentIndex`, `ServiceIndex`, and the message indexes), `ContactSearcher`, `ShareContactManager` and `HolidayLocalStore` each import `com.belrebex.core.db.generator.DaoSession2`. Each assigns `DbManager.getInstance().getDaoSession()` to a local of that type, usually checks it for null, and then calls a DAO getter such as `getGroupMemberDao()` or `getHolidayEntityDao()`. The type name is the only thing wrong here. The logic around it is fine for this task.

The class itself is being renamed to `DaoSessionImpl` in the generator package. `DbManager.getDaoSession()` probably has to change its declared return type to match, and I still need to check that. Once the class is renamed, every import and local declaration of the old name stops compiling, so every caller has to be updated together.

I could keep `DaoSession2` as a thin subclass or alias so callers keep compiling. That would leave two names for one thing and defeat the point of the rename. I could also declare the locals against some broader session supertype so callers never name the concrete class. But callers use generated getters like `getGroupMemberDao()`, which live on the concrete session class. A plain rename of the type at each use site is the smallest change that keeps the call chains exactly as they are.

The edge cases are about keeping behaviour identical. In `GroupMemberStore`, the delete-then-insert task still queries on `cid` before writing the new rows, inside the same posted runnable. The delete paths still use `buildDelete().executeDeleteWithoutDetachingEntities()`. `loadGroupMembersWithLimit` still has no session null check and still returns null rather than an empty list when nothing matches; I am only changing the declared type there. `HolidayLocalStore.findHolidayEntity` captures the session inside an `Observable.create` lambda, which still works because the local stays effectively final. Several other files are not listed here. I need to search the whole project, including any non-Java references, for `DaoSession2` so nothing is missed.

For verification, the main guarantee is that the project compiles and no reference to the old name remains. The existing tests around these stores should pass unchanged. A useful test for `GroupMemberStore` would check that saving members for a `cid` replaces the earlier rows for that `cid`. It would also check that deleting by `cid` and a `uid` list removes only those rows, and that `loadGroupMembersWithLimit` respects the limit. That would show the rename left the data paths untouched.